The peers ratio-performance section on the company detail screen is wired to the ratios view model, while the rest of the peers feature works with the company peers view model. The item view's view model gets cast to the wrong type, so the peer table, the column headers and the "add a company to compare" search do not share state. They can probably fail outright. I want the whole peers ratio-performance flow to use the peers view model. A company picked from search should then merge into the same peer list the table reads, and the table should refresh as before.

The ratio-performance observer keeps a `RatiosViewModel` and reads its `peerSeries` and `benchmarkSeries` fields directly. When a search response arrives, it takes the first `RationPerformanceData` entry as the benchmark and marks it not suggested and searched. It then walks the current peer list comparing `getCompanyid()`. On a match it clears the searched flag, and probably records the index. A new company is appended. A known one is removed at its index and appended again, so it ends up last. After that a `PeersRefreshTask` is posted with a 600 ms delay, and finally the observer detaches itself from `benchmarkSeries`.

The trouble is the type. `PeersRpItemView` binds with `viewModel as RatiosViewModel`, and `PeersComparisonClickListener` makes the same cast. The peers data, selected exchange and column selections all belong to the peers view model. The cast therefore either throws or leaves the peers section running on a model the rest of the screen never touches. The observer is one of several places built around that mistaken type, so it has to move along with the others.

I will keep the observer's logic exactly as it is and only retarget it. It will take `com.et.reader.company.viewmodel.PeersViewModel`, read `getPeersRPLiveData()` where it used `peerSeries`, and detach from `getPeersRPSearchLiveData()` instead of `benchmarkSeries`. Those are the Java-side accessors of the Kotlin properties. I considered an adapter that copies peer data between the two models, but that would leave two sources of truth for the table. Going through the property accessors also matches how the click listener will set the search series. I am not changing the merge rules in the same step, so any behaviour difference can be traced to the type switch alone.

The edge cases stay as they are. A null response does nothing except detach the observer. An empty list skips the merge and the refresh. A benchmark with a null company id never matches and is appended. Every mutation sits behind a null check on the live data, its value and the inner list. The refresh is posted only when the response actually carried data. One thing still needs a look: `removeObserver` acts on whatever search series the view model holds at that moment. The click listener installs a fresh series on every selection, and I should check how that interacts with two selections made quickly.

The other files have to move together with this one. The click listener needs the new cast and `setPeersRPSearchLiveData`, and its null check on `priceCache` becomes one on `getPeersRepository()`. `PeersRpItemView` needs the new property type, `exchangeId` in place of `selectedSymbol`, and `peersRPLiveData` typed `SettableLiveData<PeersRPModel?>`. `RatioPerformanceTableModel` needs `companyType`, `rpColumnHeaderList`, `rpColumnOne` and `rpColumnTwo` in place of the old names. Other users of `RatiosViewModel` in the peers section probably need the same treatment, and I should search for them.

A test should feed a `PeersRPModel` into the observer with a peers view model whose peer list is populated, and check four things. An unknown company is appended with searched set to true. A known company is moved to the end with searched set to false. Null, empty or missing peer data leaves the list untouched. The observer is no longer registered on the search series after one emission. It would also help to assert that binding `PeersRpItemView` with a peers view model no longer throws on the cast.